The points-shop item detail screen no longer builds. It still refers to the old database helper and the old title-bar manager class, and both have been renamed across the app. On the newer Android SDK, the calls that show the address popup from the bottom of the page also fail to compile, because the compiler cannot decide which overload to use. The screen should build again and behave exactly as before. Its points-refresh step should also be callable from outside the class, so the new screen tests can drive and check it.

Right now ShopDetActivity gets its title helper through TitleManger.getInsetance() and stores it in the insetance field. It opens its local database through DbUtils.getDB() to read the AboutUs row with id 2 for the support contact. It shows PopupWindow_address with showAtLocation(findViewById(R.id.sxc), ...) in two places: after the quantity and points are checked, and again when an address event arrives. Elsewhere the project now uses DatabaseHelper.getDbManager(), which LoginHandler already relied on, and TitleBarManager in the manager package. So the old imports no longer resolve, and this file needs to move to the new names.

The smallest fix is to swap the imports and the two call sites. I keep the existing getInsetance() accessor on TitleBarManager rather than rewriting this screen to the getInstance().init(this) style that the new activities use. This screen sets up its title by hand with setContext and setBack, and changing that is outside this job. I still need to check that TitleBarManager actually exposes getInsetance(), setContext and setBack with the same behaviour. The local variable stays a DbManager, and the AboutUs lookup and its try block stay as they are. If the row is missing, kefu still keeps its layout text.

The popup calls break for a different reason. With the generic findViewById, the compiler has to infer the result type. PopupWindow.showAtLocation has overloads that take a View parent and an IBinder token, and the inferred type can fit both, so the call is ambiguous. Casting the result to View at both call sites fixes this without touching the layout or the popup class. I prefer that to a typed local variable only because it keeps each change to one line.

getUserFen() becomes public. It already runs after the item loads and on every onResume, and it shows dashes and keeps exchanging disabled when nobody is logged in. A test that logs in while the screen is open can then ask for a refresh directly. I also bring in the LoginActivity import. I should check whether the file uses it, for example to send a logged-out user to log in, or whether it is only there for the tests. One edge case I leave alone: stringExtra is still null when the intent has no "id" extra, and it still goes into the request map.

The shop screen tests should open ShopDetActivity with an "id" extra and confirm that it starts without crashing. They should check that the points field shows dashes when logged out and real points after logging in and calling getUserFen(). They should also check that an exchange or address event shows the address popup anchored to the sxc view. The activity must be destroyed after each test, because it stays registered on the EventBus until then.